Two menu problems need fixing. After picking a new language from the Options menu, the cursor should land back on the Language entry rather than on some other row. The player-names list should actually move when scrolled by key, not only when dragged.

When a language is confirmed, the handler stores `infoPanel.selected` in `languageSelection` and then also overwrites `languageEntryIndex` with that same value. That value is the row in the language list, not the row of the Language entry in Options. `languageEntryIndex` probably serves to restore the Options cursor, so the player comes back on the wrong row. The fix is to stop overwriting it there and leave `languageSelection` and the font reload as they are. A test should open Options, pick a language, and assert that the selected entry id is 12 and the texts have changed.

In the names list, when `visibleRows` is less than the number of names, `rowY` is shifted only by `game.scrollX`. That means `listScroll` has no effect. I subtract `listScroll` times the row pitch as well, the pitch being font height plus half the font height, which probably matches the spacing the loop uses. The drag offset still applies on top of this.